The Vivo push channel manager's turnOnPush and turnOffPush callbacks are harder to read than necessary. Their bodies are wrapped in a redundant inner block and carry stray semicolons, which is not idiomatic Kotlin and adds a needless level of nesting. Clean these callbacks up so they read plainly. Logging, registration reporting and error handling must behave exactly as they do now.

Right now each lambda passed to PushClient's turnOnPush and turnOffPush puts its whole body inside a `run { }` block. That block only executes its contents in place and gives back the last expression, and nothing uses that value, so it adds indentation and nothing else. The first Log.d call in each lambda also ends with a trailing semicolon that Kotlin does not need. The logic itself is sound. In turnOnPush, state 0 reads regId and passes it to MessageDataService.onRegisterSucceed only when it is non-empty, and state 101 logs that the ROM does not support system push.

I intend to drop the `run` wrappers and the semicolons and keep every statement and condition the same, just one level shallower. I also considered leaving the block and only removing the semicolons, but that keeps the pointless nesting. The surrounding try/catch blocks on Throwable stay as they are. I don't expect any test to change. If one exists, it should check that state 0 with a non-empty regId still triggers onRegisterSucceed and that an empty regId does not.